The coroutine context classes depend on unclear short-named types such as p_2, d_2 and e_2 for function objects, null checks and equality, instead of the standard Kotlin runtime types. This makes them hard to read and hard to interoperate with. The package should use the standard Kotlin function types and intrinsics consistently, and behaviour must stay exactly the same.

Today AbstractContextElement takes a p_2 in fold and calls its b method. It null-checks its key and its parameters through d_2.d. The other context types follow the same pattern: the CoroutineContext interface, EmptyContext, ElementOps, ContextKey with l_2, and CombineOp, which extends e_2. These names obscure what the code does. They appear to be a two-argument function, a parameter null check and an equality check. Because fold's signature is declared on CoroutineContext, I can't change this one class alone. The interface, every implementation, CombineOp and any callers must all move together, or overrides stop matching.

In this class I swap to Function2 and invoke, and to Intrinsics.checkNotNullParameter with the same parameter names, so the error messages keep naming key, operation and context. Semantics don't change. fold still applies the operation once with itself. plus still returns this for EmptyContext.INSTANCE and otherwise folds with CombineOp.INSTANCE. CombineOp becomes a Lambda of arity 2 that implements Function2, so that instance still type-checks as the operation. A test should pin down that fold calls the operation exactly once. It should check that plus with the empty context returns the same object, and that a duplicate key ends up with the argument's element. Null arguments should still throw with the parameter name.